The category list adapter still extends an unclear base, D_2, and overrides methods with opaque names: a(), g() and f(), working on a c0_2 holder. Nobody can tell what it does without tracing those types. It should read as an ordinary RecyclerView adapter on the project's shared list adapter base, the way the other adapters now do, with the same row display and selection behaviour.

CategoryAdapter currently extends D_2 from N1. It overrides a() to return the item count, g() to inflate models_row_category into a CategoryViewHolder, and f() to bind the name and the selected-row highlight. These are clearly RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder, with c0_2 standing for the view holder. Meanwhile ContentAdapter and PosterAdapter already extend BaseListAdapter, and the row holders are being moved to RecyclerView.ViewHolder. So I switch this class to BaseListAdapter from the adapters package and rename the three overrides to the standard names. The signatures take and return RecyclerView.ViewHolder, and I import androidx.recyclerview.widget.RecyclerView in place of the N1 imports.

I would rather use the shared base than extend RecyclerView.Adapter directly. It keeps all list adapters uniform, and the sibling adapters get helpers like loadImage from it. The cast to CategoryViewHolder stays. That class probably needs to extend RecyclerView.ViewHolder as well, which I still need to check, along with whether BaseListAdapter declares these methods as abstract. A test should pin that getItemCount equals the size of the items list and that binding marks only selectedPosition as highlighted.